The anti-double-tap guard in ChildListAdapter, and in many other adapters and screens, uses its own hard-coded 1000 ms threshold. To tune the debounce window, someone has to hunt down every literal, and the copies can quietly drift apart. The wanted outcome is a single app-wide setting for how long repeated taps are ignored, with every click guard reading it.

In ChildListAdapter, both the llRootView click listener and the ivFamilyPayDetail listener compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the difference is smaller, they return early. Otherwise they record the new time and go on. The same literal repeats in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and other classes. So the value is really a policy scattered as magic numbers. I'll name it once in CommonConstants as MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and have each guard use it. Its value should stay 1000 so behaviour doesn't change. CommonConstants needs to be imported here, next to CommonTasks.

I'm keeping the logic as is on purpose. I could pull the whole check into a shared helper or a debounced listener class. But each holder or activity keeps its own mLastClickTime, and the code around each check differs. A shared helper would also mean deciding who owns that timestamp, which is a bigger change. Swapping only the literal keeps the strict less-than comparison and the per-holder state exactly as they are.

Some comments still say "1000 ms" or "one second". They'll be stale if the constant ever changes, so they probably need rewording. A test should confirm that a second tap inside the window is ignored and that a tap at or after the threshold goes through.